The HTTP request tag for fetching SCORM courseware chapters is misspelled "SCROM" in its constant name and comments. The spelling should be corrected to SCORM everywhere it is used, so the code matches the standard's name and searches for SCORM find it.

In HttpTagUtil, the chapter-fetch tag is named GET_SCROM_CHAPTERS, and its comment says "Scrom". The comment on COUNT_PLAYED_NUM has the same misspelling. The value is defined as GET_SCHEDULE_DETAIL + 1, and GET_REMOTE_LIST is chained from it with + 2. I'm renaming the constant to GET_SCORM_CHAPTERS, pointing the GET_REMOTE_LIST reference at the new name, and fixing both comments to read "SCORM". The arithmetic stays exactly the same, so every tag value, including COUNT_PLAYED_NUM, keeps its current number.

I could keep the old name as a deprecated alias, but a second constant with the same value would be confusing in a tag table. A straight rename is cleaner. That means every caller that issues or dispatches on GET_SCROM_CHAPTERS has to switch to the new name. Callers probably include request code and response switch statements elsewhere, and each one needs a look. The compiler will catch any I miss. A test, if any, should confirm that the tag values are unchanged.